The adapters and screens that load thumbnails go through an image-loading API whose names say nothing: g_2.a() for the loader and a chain of b/c/d/a calls for the options. Nobody can tell which placeholder is for loading, empty URI or failure, or what the cache calls do. The call sites should read clearly and use the library's normal public API, with the same images and placeholders as now.

In this DrawableAdapter the loader comes from g_2.a(). The options are built with new f_2() chained through .b(R.drawable.phtoloders), .d(ic_menu_gallery) and .c(ic_menu_gallery), then finished with .a(). Each cell then calls imageLoader.a("drawable://" + resourceId, imageView, options). These look like Universal Image Loader's singleton, DisplayImageOptions.Builder, and displayImage under unclear names. Going by Builder order, b is the loading placeholder, d the empty-URI image and c the failure image. I map them to showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the final a() to build(). The types become ImageLoader and DisplayImageOptions, imported from com.nostra13.universalimageloader.core. The drawable:// scheme stays, as does the rule that the view id is the resource id.

I can't fix this adapter alone. The other DrawableAdapter, PhotoListAdapter, CreationsAdapter and Kindlenewclass12 use the same calls. Their clearImageCache b/c/d calls become clearMemoryCache, clearDiskCache and stop. Apart from that, only the imports, the fields, the construction and the display call change. Some other code probably still configures the loader through the old names, so it needs a look too. If any class still imports com.a.a.b, the build will fail. Once the build is clean, a check should confirm three things: a grid cell shows phtoloders while loading, a bad id falls back to ic_menu_gallery, and a click still reports the resource id.